The CaptionBinding constructor takes its two TextView parameters under the names viewPayText and bottomSheetDescription. It stores them in the labelText and valueText fields. Because the parameter names do not match the fields, readers and callers can easily pass or assign the views in the wrong order. The parameters should carry the same names as the fields they fill.

Right now the protected CaptionBinding constructor accepts two TextView arguments named viewPayText and bottomSheetDescription. It assigns them to this.labelText and this.valueText. Besides the assignments, an explanatory comment maps the old names to the fields. Both parameters are TextView, so the compiler can't catch a swapped pair. The only guard is their position, and the mismatched names make that position harder to check by eye.

I'll rename the parameters to labelText and valueText. Each assignment then reads as this.labelText = labelText and this.valueText = valueText. I'll shorten the comment so it only warns that order decides the mapping. Parameter order, types and the super call stay exactly as they are, so existing callers still compile and behave the same, because Java calls are positional. A quick test or review should confirm that after inflation the label view ends up in labelText and the value view in valueText. The generated subclass call sites still need a look to confirm their argument order matches.